In the country picker dialog, the debounced search filter can still run after the dialog has been dismissed or its view destroyed. It then touches the list adapter of a dead view and leaks work. Pending filtering should stop when the dialog's view goes away.

Today the search listener in CountryPickerDialogFragment cancels the previous searchDelayJob on each keystroke. It then starts a fresh coroutine with MainScope().launch, which waits 300 ms and calls listAdapter.filter.filter(query). Each keystroke therefore creates a new standalone MainScope that nothing owns or cancels. If the user types and then dismisses the dialog within the delay, the coroutine still fires. It filters an adapter whose RecyclerView is gone, and the scope keeps the fragment reachable until it finishes.

I'll launch the job in viewLifecycleOwner.lifecycleScope. The work touches view-bound state, so the view lifecycle is the right owner, not the fragment's lifecycleScope, which outlives the view. Per-keystroke cancellation stays as it is, and the MainScope import goes away. The listener is probably set up while the view exists, so viewLifecycleOwner should be valid there, though I still need to check where it is registered. A test should dismiss the dialog before 300 ms and assert that the filter never runs, and also check that rapid typing still applies only the last query.